In the paged category list, the loading/error status row at the end of the list misbehaves when the load state changes. When the row should appear or disappear, the adapter only tells the RecyclerView that an existing row changed. Changes to the status row should be reported correctly so the list stays consistent and animates properly.

Right now setLoadState in SubCategoryAdapter2 stores the new state and then always calls notifyItemChanged at super.getItemCount(), the index just after the last paged item. That is only right when the status row exists both before and after the change. The adapter's own getItemCount probably counts the extra row only in some states. So going from "no row" to "row" or back changes the total count while RecyclerView is told nothing was inserted or removed. That can trigger inconsistency errors or a wrong layout.

I'll read getItemCount() before assigning the state and again after. If the count grew, I notify an insert at that index. If it shrank, I notify a removal. Otherwise I keep notifyItemChanged. Comparing counts avoids repeating the per-state rules that decide whether the row shows. PassbookAdapter and RewardCategoryAdapter get the same fix. A test should switch between states that show and hide the row and check that the insert, remove and change callbacks fire at super.getItemCount().